Intent extra names, action strings and preference keys for push notifications and reminders are written out as raw string literals in several places. NotificationHelper, PushNotificationService and TokenRefreshReceiver each repeat "push_notification", "type", "device_token", "push_notifications_allowed" and similar strings. A typo in any one copy breaks the link between sender and receiver, and nothing flags it at compile time. These names should be defined once in the shared util package and referenced everywhere they are used. The point is that a broadcast, extra or preference lookup cannot silently drift out of sync. Behaviour should not change.

Today the NotificationHelper object builds reminder intents with the route string "reminders" and a "params" extra. It builds push intents with "push_notification", a "type" extra and a "message_id" extra. createBaseIntent tags MainActivity intents with "push", and the opt-in check reads the "push_notifications_allowed" boolean from shared preferences. The same literals also appear in PushNotificationService.onNewToken, which broadcasts an Intent with action "push_notification" carrying "type" and "device_token". TokenRefreshReceiver matches on those strings. Nothing ties these copies together, so any rename or typo goes unnoticed.

I'm defining named constants in com.pelreto.android.util next to createIntent and getSharedPreferences, because NotificationHelper and WebViewHelper already import from there. The constants are REMINDERS, PARAMS_KEY, PUSH_VALUE, INTENT_TYPE, MESSAGE_ID_KEY, PUSH_KEY, PUSH_NOTIFICATIONS_ALLOWED and DEVICE_TOKEN. Each value must equal the literal it replaces. The preference key especially has to match, or stored opt-ins would read as false. I'm not moving to enums or typed extras, since intents and preferences are string-keyed anyway and that would be a larger change. The dataPayload["type"] and dataPayload["message_id"] lookups keep their literals because they are FCM payload field names, not our intent keys. "push_notification" is used both as a route value and as a broadcast action, so PUSH_VALUE covers both, which probably keeps things aligned.

WebViewHelper gets the same treatment for "current_env" through CURRENT_ENV_KEY. Its `as String` casts become `!!` here. That should behave the same, since getString with a non-null default should not return null. A test should check that the token broadcast still reaches TokenRefreshReceiver. It should also check that notifications post only when the preference is true and are skipped when it is missing.